In the knowledge list fragment, the field holding the list of info items is named `infoModel`. The name reads like a single model object, but the field is a `List` of `QueryInfoListModel.InfoListModel` entries. The adapter is built on that list, and `success()` clears it and refills it in place. The misleading name makes the visibility check, the comments in `onCreateView`, and the refresh and load-more code harder to follow. The field should get a name that says it is a list. Behaviour must not change.

Today the fragment keeps `private List<QueryInfoListModel.InfoListModel> infoModel`. It is null until `onCreateView` assigns a fresh `ArrayList`. `initView()` then hands it to `KnowledgeAdapter`. `success()` either clears and refills it or appends to it, and after that it calls `notifyDataSetChanged()`. `setUserVisibleHint` also compares it to null to decide whether `mHasLoadedOnce` flips. So the field is a collection everywhere it is used. The "Model" suffix clashes with the element type and with `resultModel`, which is the real single model in `success()`. That makes a line like `infoModel.addAll(resultModel.getInfoList())` read oddly.

I'll rename it to `infoList`, which matches `resultModel.getInfoList()`, the accessor the data comes from. A name like `infoModels` would also work, but `infoList` lines up with the source method and the element type's "List" wording. I'm keeping the type, the assignment point and the in-place mutation exactly as they are. The comment before `new ArrayList<>()` already explains why the adapter must share this one instance. Replacing the list instead of mutating it would break the adapter link, so this stays a pure rename.

Every reference has to change. That covers the null check in `setUserVisibleHint`, the assignment in `onCreateView`, the adapter constructor in `initView()`, and the clear and add calls in both branches of `success()`. The comment in `onCreateView` names the field in prose, so it needs updating as well or it will point at something that no longer exists. The field is private, so other classes shouldn't be affected. I should still search the project for stray textual references, such as in other comments.

No test should need to change behaviourally. Ideally a check would pin down that refresh replaces the list contents and load-more appends them, with the adapter showing both without being re-created. It should also pin down that `mHasLoadedOnce` still flips only while the list is null.